The interstitial load listener reports the wrong outcome to callers. When an ad fails to load, the caller hears that the ad was dismissed. When an ad loads successfully, the caller hears that it failed. Callers need the correct signal so they can proceed or fall back properly.

Right now, `a(tp0)` is the failure path. It clears `adController.interstitialAd`, then calls `callback.onDismissed()`, resets `adShowing`, and starts a new load with a `FailedAdCallback`. `b(ad)` is the success path. It stores the ad, attaches an `InterstitialContentCallback`, and then calls `callback.onFailed()`. So a successful load tells the caller the ad failed, and a real failure is reported as a dismissal. I think the two were wired the wrong way round. The fix is to call `onFailed()` in the failure handler and to make no caller callback in the success handler. The doc comment should say "failure callback".

I am not moving `onDismissed` into the load-success path. Dismissal probably belongs to the content callback, once the ad is actually closed, so `InterstitialContentCallback` needs a look to confirm it calls `onDismissed`. The retry loop on every failure stays as it is. A test should check that a load error calls `onFailed` exactly once and never `onDismissed`. It should also check that a successful load calls neither.